The download-progress display in MonitorDownloadCoroutine keeps the computed progress value in a local variable named `f`. The name says nothing about what it holds, which makes this part of the monitor harder to read and maintain. Give that local a name that says it is a percentage. Nothing the user sees should change: the progress text and progress bar must show exactly the same values as today.

In this block the code hides the video views, then fills a Double `f`. If the record's element has a non-empty tag, `f` comes from the "PrefsYouTubeDL_progress" shared preferences, keyed by the file's absolute path. Otherwise it is the integer division of 100 times the file length by `totalSize`, and any exception leaves it at 0.0. The value is then written as whole-number text with a "%" suffix into `tvVideoProgress`, and as an int into `pbVideoProgress`. The only problem is the opaque name. I'm renaming it to `percent`, since both branches produce a 0–100 figure. That matches the other renames in this cleanup, such as `act` to `activity` and `ad` to `adapter`.

I'm keeping the computation exactly as it is. That includes the integer division before `toDouble()`, the silent catch on a zero total or a null element, and the odd `0.0f.toFloat()` default, so the rename cannot change behaviour. The name `percent` does not clash with anything else in this scope. A test only needs to confirm that the label and the bar still show the same values in both the tagged and untagged cases.